Several parts of the app pick things by bare integer literals. The map cluster marker chooser picks its pin drawable by list index, the wall and travel adapters pass 1 and 2 as share network codes, user registration types are 0 and 1, plan type ids run 0 through 8, and a request code and a paging size are also raw numbers. Nobody can tell what these numbers mean without tracing them back. I want each of them replaced with a named, shared definition so the meaning is clear where they are used. Behaviour should stay exactly as it is today.

In the marker chooser, a cluster point that carries a `Places.Place` tag gets its icon from `drawablePointLst` by position. Drink uses index 2, eat 1, fun 0, interest 3, night life 4, and any other place uses 5. The outer else branch also falls back to index 0, the same slot as fun. These positions only make sense if you know the order in which the drawable list was filled, and that order lives elsewhere. If someone reorders the list, pins change silently and nothing flags it. Other files have the same problem with share codes, register types, plan type ids, request codes and page size.

I'm taking the same approach across the app: shared integer constants in the app-wide `Constants` class, grouped per area. For the map that is `Constants.MAP`, with DRINK_ID, EAT_ID, FUN_ID, INTEREST_ID, NIGHT_ID and DEFAULT_ID. An enum or a map keyed by category would be more type-safe. But the list is indexed by int and the surrounding code passes ints everywhere, so named int constants keep the change mechanical. For the fallback branch I reuse FUN_ID rather than DEFAULT_ID, because today it uses index 0. Switching it to DEFAULT_ID would change which pin appears.

The constants must hold exactly the old values: fun 0, eat 1, drink 2, interest 3, night 4, default 5. Likewise the share codes must be 1 for Facebook and 2 for Twitter. The register types must be 0 for Facebook and 1 for Google+, and the plan types 0 through 8 in their current order. I still need to check that the code filling `drawablePointLst` adds drawables in that same order, so the names match reality. A test should assert each constant's value and check that each place category resolves to the expected drawable resource. That guards against renumbering or reordering.